A session has no record of how many of its recording or analytics uploads have ended, whether sent or dropped as unsendable. Without that, the upload flow cannot tell when an active session's data has finished going out, which it needs in order to clean up or close that session. Track those outcomes per session.

Today a Session carries its name, start timestamp, init response and the recordIdentities map keyed by recordingOrder, but nothing about uploads. The new recording upload callback, on success, deletes the record's session files and, if the session is active, has to tell the active Session that one recording upload has ended; otherwise it discards the session by name. I need somewhere on Session for that signal to land. Analytics uploads need a matching signal so the two kinds can be told apart later. A dropped, unsendable upload should count as ended too, otherwise a session could wait forever on data that will never go out.

Uploads finish on background threads, like the concurrent collections this class already uses, so each counter is an AtomicInteger. Two small increment methods, onRecordingDataUploaded and onAnalyticsDataUploaded, spare callers from touching the counters directly, though the counters themselves stay public. Whatever reads these counters for cleanup still needs a look. A test should check that each successful recording upload for the active session raises recordingUploads by exactly one, leaves analyticsUploads alone, and that a failed upload changes neither counter.